The race-plus-trait concept is split across several names and packages. Trait and Nation are used in some places, PeopleKey in others, and imports point at map, game or app.map. The campaign data and MapData should all use one consistent type for a people's stance, so the code builds and reads uniformly.

MapData keeps parallel lists, races and traits. getRaceTrait(i) checks that i is within both lists, then casts the element from each list to build a PeopleKey. The trait element is currently cast to Trait. The JSON writer does the same cast before calling name() when it fills the "traits" array. The campaign files now build their PeopleKey values from app.map.Race and app.map.Stance. So the type stored in traits, and expected by PeopleKey, is becoming Stance, and both casts in MapData have to follow. If they don't, PeopleKey's constructor probably won't accept the value, or the cast fails at runtime.

I'm only renaming the cast target. The lists stay raw Object lists, and the bounds check in getRaceTrait stays as it is. The reader that fills traits from JSON, and MapData's imports, still need a look. The reader should produce Stance values so it round-trips with the names the writer emits. A test should build a PeopleKey through getRaceTrait and check that saving then loading keeps the "traits" names.